The Jongro bus stop adapter's bind method sets view visibility and text style with bare integers: 0, 4 and 8 for visibility, 0 and 1 for the typeface style. A reader has to remember what each number means to follow the logic. That logic decides which bus icon shows, which stops appear bold, and which connector lines are hidden on the first row and on row 28. This makes the code hard to review and easy to break. I want these values written with the framework's named constants. Every row should look exactly as it does today.

Today onBindViewHolder does several things. It resets jongroLine, topLine and busStop to a known state because holders are recycled. It bolds the busStop name when the text contains one of the listed major stops. It picks busRunning or busStopping from the nullable progress value. It then hides topLine at position 0 and jongroLine at position 28. Every one of these calls passes a raw int. The code is correct, but it only reads clearly with the comments next to it. Someone editing it could easily confuse 4 and 8, that is, INVISIBLE and GONE. That distinction matters here: topLine on row 0 has to keep its space so row content stays aligned, while the reset and the icon toggles really do mean GONE.

The fix is a direct substitution. View.VISIBLE replaces 0, View.GONE replaces 8 and View.INVISIBLE replaces 4 in setVisibility. Typeface.NORMAL and Typeface.BOLD replace 0 and 1 as the setTypeface style. This needs an import of android.graphics.Typeface; View is already imported. I am not restructuring the branches or turning the stop names into a set. The stop names and the fixed index 28 carry behaviour that is out of scope here. Because the constants have the same values as the literals, no edge case changes. A null progress still hides both icons. Progress values other than 0 or 1 still leave the icons as a recycled holder had them. Row 0 still never reaches the position-28 branch.

The same bare literals appear in the tab click listeners, JongroTabClickListener and SeongbukTabClickListener. I'm cleaning those up together: visibility becomes View constants, and setTextSize(2, (float)16) becomes TypedValue.COMPLEX_UNIT_SP with 16f and 14f. Those listeners also cast getBinding() to MainFragmentBinding. That cast only goes away if getBinding() already returns the concrete binding type, so MainFragment needs a look before I drop the cast and the import. Other adapters probably have the same pattern and are worth checking.

There is no behaviour to test beyond what already exists. A check of the bound views would pin down four things. Row 0 has topLine INVISIBLE. Row 28 has jongroLine INVISIBLE. A major stop renders bold, and a recycled holder resets to normal. Progress 0 and 1 each show only the matching icon.